The photo chosen for drawing never appears on the graffiti canvas. The drawing layer works, but the picture that should sit underneath the strokes stays invisible. Also, when the canvas is set up a second time, the view's references to its content area and image point at fresh objects that are not on screen, so later updates go nowhere. The picture should show under the drawing from the first setup, and it should stay visible after any later setup, showing the new bitmap while the existing strokes are redrawn.

Right now the canvas setup in GraffitiView builds a new contentLayout and a new imageView on every call. It sets the bitmap on the imageView but never adds it to any parent, so the image is never shown. The drawing layer is different: lineView is built only when it is null, added to contentLayout, and contentLayout is then attached to the view. On a second call lineView already exists, so the code takes the redraw branch. The contentLayout and imageView built in that call are then detached objects, and the fields no longer point at what is on screen.

My fix is to build contentLayout and imageView only when they are null, the same guard that lineView already uses. The imageView gets added inside the first-time branch before lineView, so the image sits under the strokes. On later calls, setImageBitmap then reaches the imageView that is actually displayed. I could instead rebuild the whole hierarchy each time, but that would throw away lineView's state, which the redraw branch exists to keep. If the bitmap is null, the imageView is still attached and is simply empty. I also want to replace the bare setGravity(15) with a named Gravity constant. The intent is probably vertical centering, though what 15 itself stands for is unclear. I need to check that the layout still looks right after that change.

A test should check two things. First, after setup the imageView is shown and has a non-zero width. Second, after initCanvas runs again, both the imageView and the contentLayout are still shown.